After a photo is picked in the single-selection gallery and resized for a prompt, the saved file is announced on the search event channel as a prompt-specific image event. Listeners that already handle completed file saves never see it, so the picked image goes unnoticed. The gallery should announce it the same way other finished files are announced.

Right now tempPromptImageSaver in SingleSelectionGalleryViewModel resizes the chosen photo through fileUtils.resizeAndSaveImage, at size 100 and under a generated file name. If that returns a non-null result, it sends PromptImageSaved(result) on searchEvents. The gallery is the only thing that emits that event type, which probably leaves the image flow split off from the general file-saved handling. I'll send download.state.FileDownloaded(result) instead, so whatever already reacts to a finished file picks up the resized prompt image too. That seems better than teaching every consumer about a second, gallery-only event.

The null case stays as it is: a failed or skipped resize sends nothing. I still need to check that FileDownloaded takes the same argument type that resizeAndSaveImage returns. I also need to find every collector of searchEvents that matched on PromptImageSaved, update it, and delete that type if nothing else uses it. A test should confirm that a successful save emits exactly one FileDownloaded carrying the result, and that a null result emits no event.